On the weather screen, polling keeps going after the activity is paused. A data reply (105 or 106) that arrives after onPause still schedules a fresh delayed poll, so requests keep running in the background. Once paused, the screen should stop polling, and it should start again only when it resumes.

Right now onPause sets mResume to false and removes any pending 107 from mHandlerGetData. A request that is already in flight can still reply later, though. That 105 or 106 goes through processMsgData into sendNextRequst, which removes 107 and then queues a new delayed 107, using the interval saved from waitSecondsForNext or the 60-second default. So the polling chain starts again while the screen is paused. The comment in onPause already admits this.

I considered dropping late replies in processMsgData itself. The narrower fix is to return early in sendNextRequst when mResume is false. The existing removeMessages(107) should still run first, so nothing is left queued. The reply can still update the view, and onResume requests data again anyway. I'll update the onPause comment to match. The other activities that use the same sendNextRequst pattern need the same guard. A test should check that a 105 or 106 delivered after onPause leaves no 107 in the queue, and that polling continues after onResume.